Every error dialog that plays a tone calls DroidApiManager.getInstance().playTone with a bare literal, usually 3L and sometimes 3. The same magic number appears in many places: in the contacts wizard, call detail records, dials, home, call type selection, create contact, and more. Nothing says that 3 means "the error tone". Anyone reading or changing these dialogs has to guess. If the tone's identifier ever changes, every copy has to be found by hand. I want these call sites to name the error tone through a shared, self-describing definition, and the sound the user hears must stay the same.

In this activity, several dialog cases call DroidApiManager.getInstance().playTone(3L) right before they build or show an error or alert dialog. They appear in the showDialog-style switch for ID_DLG_CANT_MAKE_CALL_ALERT and ID_CALL_ALERT_FOR_DND. They also appear in the dialog-creation switch for the ad hoc call error, the can't-call alert, the offline personal alert, the DND, non-PoC and corporate call alerts, and the self-presence DND alert. Every one of them passes the same literal. The literal has no name, so a reader can't tell what tone 3 is without opening the tone player.

The cause is simply that there is no shared name for the tone identifier. Other activities copy the same call. CallTypeSelectionActivity even passes an int 3 instead of a long 3L, so the literal has already drifted in type. In one ad hoc branch there it also calls playTone twice in a row. I plan to introduce one constant for the error tone in IConstants, which these activities probably already reference for other shared values, and point every call site at it.

I could add a helper on DroidApiManager instead, such as a method that plays the error tone directly. That would change the API surface and every caller's shape. A named constant keeps the existing playTone signature and is the smallest move that removes the magic number. It also leaves room for other tone identifiers to be named the same way later. I'll define it with the value 3 and a type that fits playTone's parameter. That way both the former 3L and 3 callers resolve to the same overload and behaviour, though I still need to check which overload exists.

The change must not alter what is heard, so the value has to stay exactly 3. I'm not moving any call's position. Tones still play when the dialog is built or shown, as before. In CreateContactActivity, for example, that means only on the first show after a removeDialog. The duplicate call in CallTypeSelectionActivity's ad hoc branch stays as two calls. Fixing it is outside this renaming, and doing so would change behaviour. In this file, ID_DLG_CANT_MAKE_CALL_ALERT and ID_CALL_ALERT_FOR_DND play the tone both in the show path and in the creation path. I'm keeping that pairing as it is rather than quietly changing how often the tone sounds.

Besides this file, CallDetailRecordActivity, DialsActivity, HomeActivity, CallTypeSelectionActivity and CreateContactActivity all need the same replacement, and further files beyond those. I'll search the whole project for playTone(3 to catch every remaining literal, including ones with odd spacing or trailing whitespace. I also need to confirm that each file imports IConstants or can reach it, or the build breaks.

There's little behaviour to test, since the value is unchanged. A useful check pins the constant's value, so that ID_ERROR_TONE equals 3. A test that triggers one of these dialogs with a mocked DroidApiManager can then confirm that playTone receives that identifier. A project-wide search that finds no remaining literal tone arguments guards against regressions.